Parsing a report fails when its attachments list contains null entries. The schema allows individual attachments to be null (only the list itself is required), so such responses are valid and should decode, keeping the nulls in place instead of throwing.

In ReportAdapter's fromJson, field index 3 decodes attachments with AttachmentAdapter.obj(true).list(). The comment just above already says the entries are Attachment3? and may be null. However, the element adapter is not wrapped for nullability. So when the reader hits a JSON null inside the array, the object adapter probably tries to read an object and fails. The fix is to insert nullable() between obj(true) and list(). That way each element accepts null while the list itself stays required. I should not put nullable() after list(), because that would make the whole list optional and still reject null entries.

The declared type of the attachments variable and the Report constructor parameter probably already match a list of nullable elements, since the comment names Attachment3?. I still need to confirm that. The toJson side of this adapter probably needs the same element wrapping, which I'll check. A test should decode an attachments array that mixes objects and nulls and check the nulls are kept in position. It should also confirm that a missing or null attachments list is still rejected.